The error screen has several public launchers whose names end in arbitrary digits: startErrorActivity2, startErrorActivity3 and startErrorActivity4. The numbers say nothing about how the variants differ, and the log messages already call every one of them "startErrorActivity()". Callers across settings, onboarding, calibration, Bluetooth, firmware and web view screens have to remember which number means what. The launchers should share one name, with the arguments alone choosing the variant. Every behaviour must stay the same: intent flags, extras and whether a result is requested.

Today ErrorOnboardingActivity has numbered static launchers. startErrorActivity2(Context, Error, String, String) puts the error, serial and model into the intent. It adds no FLAG_ACTIVITY_NEW_TASK, so its context must be an Activity. startErrorActivity3(Context, Error) adds FLAG_ACTIVITY_NEW_TASK and leaves serial and model null, so it can be called from a non-Activity context such as BluetoothUtils or a view's context. startErrorActivity4(Activity, Error, int) takes a request code. The class also calls its own launchers: showFirmwareSkippedError uses the serial-carrying variant, and the retry-exhausted firmware branch uses the plain two-argument variant. The suffixes are the only thing that sets these methods apart by name, and they tell a reader nothing.

The parameter lists already differ in length: four arguments, two arguments, and three arguments ending in an int. So I can give them all the name startErrorActivity as overloads, and Java picks the variant at compile time. I prefer this to descriptive names such as startErrorActivityWithDevice. It matches the name the log lines already use. It also keeps startErrorActivityWithForceUpdate as the single distinct name, and that one really does carry an extra meaning. Its Javadoc refers to startErrorActivity2 and needs to name the overload instead.

The edge cases are about overload resolution. A caller that passes an Activity to the two-argument form still resolves to (Context, Error) because of the arity. A call such as startErrorActivity(ctx, err, null, null) is not ambiguous, because it is the only four-argument overload. I still need to check the other launcher just above the three-argument one, which calls startActivityForResult. If it already has an (Activity, Error, int) signature, the rename would clash with it. The method bodies do not change, so the flags and extras for each path stay as they are.

Every caller has to move to the new name: FirmwareUpdateActivity, ConfirmDeleteCountDownActivity, SettingsActivity, the delete-account dialog, NotificationActivity, BaseCalibrationActivity, the fitness onboarding bases, BaseWebViewActivity, OnboardingCardActivity, ItemCallbacks, BluetoothUtils and SettingAlertsAndEmailActivity. I should also search the project for any leftover startErrorActivity2 or startErrorActivity4 callers. A test should check three things. The two-argument overload still sets FLAG_ACTIVITY_NEW_TASK with EXTRA_ERROR. The four-argument overload does not set that flag and still carries serial and model. The request-code overload still goes through startActivityForResult.